The cache manager still schedules its background work through the old task executor and uses the project's own "match everything" file filters when it clears a cache directory. The rest of the SDK is moving to a single shared threading facility and to standard Apache Commons IO file handling, so the cache manager should stop depending on these older helpers. Behaviour must not change: the async cache operations keep running off the caller's thread, and clearing a directory still walks and deletes every file in it, including those in nested folders.

Right now the five async entry points, deleteCachedFileAsync, the add-to-cache wrapper around storeCachedObject, the update wrapper around moveCachedFile, lookupByEtagAsync and lookupByUrlAsync, each hand a lambda and a descriptive name to TaskExecutor.getInstance().execute(...). The synchronous worker then runs on that executor and calls the CacheDaoListener from there. The directory-clearing path builds a File from the url. If it is an existing directory, it calls FileUtils.listFiles with FileFilters.ALL as both the file filter and the directory filter, deletes each entry, tracks an overall boolean that stays false once any delete fails, and lists again. The directory itself is removed only when nothing is left in it.

The reason to change is dependency, not behaviour. I want the cache manager on the same scheduling facility the other components are moving to, ThreadManager. I also want it on plain Commons IO instead of the project's FileFilters constants, so those helpers can be retired. ThreadManager.getInstance().post(runnable, name) takes the same shape of arguments. Each call site therefore keeps its lambda and its name string unchanged ("deleteCachedFile", "addToCache" plus the url, "updateCache" plus the file path, "getCachedObjectByEtag", and "getCachedObjectByUrl " plus the key), and the work still runs away from the caller.

For the filters, TrueFileFilter.INSTANCE in both positions is the standard Commons IO way to say "accept every file and recurse into every subdirectory". That is what the directory-clearing logic depends on, because the later check for an empty directory only makes sense if the first listing covered the whole tree. I still need to confirm that FileFilters.ALL accepted everything in both roles, so that nested content is handled exactly as before. I also qualify the call as org.apache.commons.io.FileUtils.listFiles. A FileUtils name already in scope in this file probably resolves to something other than the Commons IO class, and the full name makes it clear which listFiles and which filter types are meant, without removing that other import.

A few edge cases need care. listFiles returns regular files, not directories, so empty subfolders never show up in either listing. The "nothing left" decision is made only on files, and that stays the same. The listener contract also stays the same: callbacks still arrive on a background thread, never on the caller's. Anyone who currently switches back to the main thread inside a listener must keep doing so. The explanatory comments above these calls still name TaskExecutor, so I should reword them to match. lookupByUrlAsync takes a lastModified argument and does not pass it to fetchByUrl. That is independent of this work, so I leave the call's arguments exactly as they are.

Outside this class, I need to check that ThreadManager exists in the threading package with a post(Runnable, String) overload and that its threads behave the way TaskExecutor's did. Commons IO has to be on the module's dependency list. Once nothing else imports TaskExecutor or FileFilters, they can be deleted, but other callers need a look first. The surrounding SDK is also moving from ReaderManagerInstance to ReaderManagerHolder, so this fits that wider cleanup.

Tests should check three things. First, each async method invokes its listener exactly once and on a thread other than the caller's. Second, clearing a directory with files in nested subfolders deletes all of them, reports failure per file through listener.failure when a delete fails, and removes the directory only when every delete succeeded. Third, a failed delete leaves the directory in place.